The brand screen crashes easily. If the server returns an empty body, or a response with no data or user list, while brands load or when the next id is fetched, the app dies with a null-pointer error instead of just showing nothing. Saving a brand has the same problem with missing fields. A non-"0" status on save is silently ignored, so the user never learns the save failed. Local database handles are also left open after use. The screen should tolerate incomplete responses, tell the user when a save is rejected, and release the database when done.

In the two Retrofit callbacks that load brand data, the code takes `response.body()` into a nullable `MarkaR` and then dereferences it with `!!` to read `status`. It also forces `userList!!` as a bare statement after pulling it from `data`. Either step throws when the server sends an empty body or omits `data`/`userList`. The `if (userList != null)` check that follows is therefore useless, because the crash happens before it runs. In the save callback, `resultM!!`, `data!!` and `userList!!` cause the same kind of failure, and there is no else branch for a status other than "0". The comment there even says the user is shown nothing.

For the list callbacks I'll return early with `?: return` on the body and replace the forced `userList!!` with `userList ?: return`. An incomplete response then does nothing, which matches what the existing null check was meant to do. The `sw_ResultU!!` after the early return stays. It is harmless now, and I'd rather keep this change small. For the save callback, returning early would leave the user without feedback. So I'll use safe calls all the way through and default `affectedRows` to 0. A body missing only the user list, with status "0", then reaches the existing branch that shows the "markalar boş" message. A non-"0" status, or a missing body, which gives a null status, reaches a new else branch that shows `msg_conection_error_admin_update_satis`. I'm reusing an existing string resource rather than adding one. I'll also update the comment so it says an error is shown.

The two local database routines open `db` and never close it. I'll call `db.close()` at the end of each block, after the last use. In the brand-list routine that is after `mbrandList` is assigned, and in the other one after the printing loop. I still need to confirm that nothing later in those methods touches `db`, and that there are no early returns that skip the close.

Tests should feed each callback a null body, a body with null `data`, and a body whose `data` has a null `userList`, and check that nothing throws. For save, a non-"0" status and a null body should each show the error message. Status "0" with affected rows greater than 0 should still show "Marka Kaydedildi".